If I leave the exam results screen while its results are still downloading, the loading dialog stays on screen. The finished download then tries to update a screen that no longer exists. Leaving mid-load should close the dialog, and the late result should be dropped without error.

Right now `onCreateView` starts `new MyTask()` on the `get_exam_result?userid=` URL and keeps no reference to it. Once the view is torn down, nothing can stop the task or close its `loading` dialog. The dialog outlives the screen, and `onPostExecute` still runs against a fragment whose view, and probably activity, are gone. It probably fills `listView` or calls `getActivity()`, and that can fail. Because the fragment owns this task, I'll keep it in a field and end it in `onDestroyView`. Calling `cancel(true)` makes `AsyncTask` skip `onPostExecute` in favour of `onCancelled`, so the late result reports to no one, and I dismiss `task.loading` directly. I prefer this to adding a `getActivity() == null` guard inside `onPostExecute`, since it also interrupts the network work. The sibling About, Team and Testimonial fragments get the same treatment.

There are edge cases. The null check on `task` covers the case where no task was started. I still need to confirm that `loading` is always created in `onPreExecute`, which runs inside `execute`, so that it is non-null by teardown. Dismissing a dialog that is already closed does no harm after a normal finish. A test should leave the screen mid-download and check three things: the dialog is gone, nothing crashes, and no result is applied. It should also check that a completed load followed by leaving the screen behaves the same as today.